When someone picks a user from the mention popup with the arrow keys and then presses Enter, the text the dialog sees ends with a newline. The dialog treats that as a new query and resets the highlight, so the wrong user can be picked. A query that differs only by surrounding whitespace should keep the current selection.

In onSuggestionsReady, PickUsersDialog compares the incoming query with shownQuery. If they differ, it sets displayIndexSelected back to 0, then stores the query as shownQuery. When Enter is pressed in the text box, the text probably reaches the dialog with a trailing newline, so the query is likely "an\n" instead of "an". The comparison fails, the selection jumps back to the first row, and Enter picks that row instead of the one the user moved to. I will trim the query both when comparing and when storing it in shownQuery. That keeps the two sides consistent, so a later call with the untrimmed text still matches. Trimming here, rather than only stripping "\n" before the call, also covers spaces and leading whitespace, and fixes it for every caller.

The test should follow what a user really does. After the arrow keys highlight "Anna Smith", I type 'd' to get "hi @and", then press backspace (key code 8) to get back to "hi @an". Each of these changes the query, so the highlight should reset to the first match, "Andrea Rossi". Then Enter arrives with "hi @an\n", and the test checks that "andrea" is the user picked. This pins down two things: a real change in the query still resets the selection, and a trailing newline does not.